Kotlin screens still reach the shared network helper through the Java-style getter `getMCommonNet()` rather than the `mCommonNet` property. The marry-room creation screen should use the idiomatic property access, matching the other activities and view models being cleaned up alongside it, so callers read consistently.

In the marry-room creation activity, `initData` fetches the room configuration with `getMCommonNet().getCreateSpouseRoomConf(...)`, and the create action calls `getMCommonNet().createSpouseRoom(bgUrl, roomPackageID, MarryRoomCreateCallback(this))`. Both go through the explicit getter call, which is how Kotlin sees a Java getter but is not how Kotlin code normally reads a property. Other screens, such as the propose list, topic details view model and order acceptance settings, are moving to `mCommonNet` in the same sweep, so this file should follow.

The fix is purely syntactic: swap each `getMCommonNet()` for `mCommonNet` and keep the arguments, callbacks and failure handling (`p_2.B(msg)`) as they are. This file's callbacks already use `ApiCallback<...>()` with parentheses, so unlike some sibling files no constructor call needs to be fixed here. There is no behaviour to test beyond confirming it compiles and that config loading and room creation still work.